The payment page lists every UPI app the server returns, even when it is not installed on the phone. Its icon comes from the device's launcher icon for that package, which an uninstalled app does not have. The page should offer only the listed UPI apps that are actually installed, each with a bundled icon (a generic bank icon if it has none). When no listed app is installed, the pay button should open the payment methods instead.

Right now observeUpiApps hands methods.paymentMethodApps.upiApps straight to the state, so nothing checks the device. The appIcon composable asks the package manager for getApplicationIcon(packageName), which can't work for an app that isn't there. UpiAppMapper.buildUpiAppList exists for StateCollector3, but it works on its own UpiMetaDto and UpiPsp classes. It maps PSP-listed apps to metadata names and doesn't consult what is installed. I want one filter, the top-level buildUpiAppList in UpiAppMapper.kt, to be the single source of truth. UpiMetaDto and UpiPsp become aliases of UpiApp, and the object just forwards to that filter, so StateCollector3 callers keep compiling without a second implementation drifting.

Installed apps come from resolving a upi://pay intent, deduplicated by package and named by their label. Icons move to the drawable id on UpiApp, with ic_generic_bank as the fallback, and SwitchedBridge.painterFor has to take an Integer. I still need to check whose name and icon win when the server and the device disagree. Tests should register a resolver for upi://pay instead of installing a package. They should cover the listed app appearing, and no apps appearing when none is installed, which sends the pay button to the methods.